The view-binding classes, such as MnMFlashDialog_ViewBinding, look up their views through a helper imported as butterknife.a.b_2, and that name is unclear. Every binding should use the library's butterknife.internal.Utils helper instead, so the project's bindings stay consistent and readable.

MnMFlashDialog_ViewBinding calls super with the target and view. It then fills divider from R.id.divider1 and sf_shimmer from R.id.sf_parent_shimmer, both through b_2.a and each with a "field '...'" description string. The import points at butterknife.a.b_2. The same import shows up across many other _ViewBinding classes: adapters, dialogs and fragments. Some of them call b_2.a and others call b_2.b with a view class argument.

I'll keep the method names a and b and the argument lists as they are. I'll only switch the import to butterknife.internal.Utils and the call receiver to Utils. Renaming the methods as well would widen the change, and it would depend on what Utils really exposes. I still need to check that Utils provides static a(View, int, String) and b(View, int, String, Class) with matching return types. Every binding that imports b_2 has to move together so that nothing still references the old name. A test should inflate this dialog and confirm that divider and sf_shimmer are non-null after binding.